The material library mishandles failures and leaving the screen. When deleting a local material fails, the progress dialog can stay up forever, and the error says the download failed. Deleting on the local-only tab leaves the item in the list. If one icon of a material fails to download, the material is still saved as downloaded with missing files, and a failed icon-list request leaves the spinner running with no message. A failed page load is silently skipped. Leaving the screen mid-download can crash the app. Failures should be reported correctly, and downloads should finish without crashing after leaving.

Today the delete flow runs inside an Observable. When the material's getLocalFolder() is null, it returns early without calling onCompleted. The progress dialog shown before the work starts is therefore never hidden. When an exception is caught, the code shows a toast directly instead of going through the subscriber, so the subscriber's onError is never reached. That onError is also wrong on its own: it shows "下载失败，请长按重试", a download message, and it does not hide the progress dialog. I want the null-folder path to hide the progress. I want the catch block to call subscriber.onError(e), and onError to hide the progress and show "删除失败，请重试...". Then every failure leaves the same visible state. I still need to check which thread the null-folder branch runs on, because it calls hideProgress and showToast directly.

On success, onCompleted removes the material from localMaterials and calls notifyItemChanged(position). That is right on tabs where the item stays and only its local badge changes. It is wrong for mType == 0, which is probably the tab that lists only local materials, because there the item should leave the list. I'll branch on mType: adapter.removeData(material) for type 0, and notifyItemChanged otherwise. Using notifyItemRemoved alone would not work, because the adapter's data would still hold the item.

The download loop catches FileNotFoundException and IOException for each icon, logs them, and moves on. The material then goes to onCompleted and is saved as local with files missing. I'll call subscriber.onError(e) and return from both catch blocks, so one bad icon fails the whole download. The finally block still closes the streams on that return. The subscriber's onError must also hide downProgress, which it currently leaves visible. The icon-list request's getDataError is empty, so a failed fetch leaves the bar spinning with no message. It should hide the bar and show the same "下载失败，请点击重试" text.

Paging has a similar gap. The getDataError of the page request is empty. The page counter is probably advanced when the request is queued, since the code right after runs before the result arrives. So a failed page would be skipped on the next load. I'll decrement cuurentPage there and forward to the fragment's own getDataError so the list shows its normal error state.

Leaving mid-download is the crash. runOnUiThread and the download's onCompleted use getActivity(), which returns null once the fragment is detached. Guarding each call and dropping the result would lose the bookkeeping, because onDownLoadMaterial is what records the material. I'd rather use mActivity, which the base fragment probably holds, stays set after detach, and can still post to the UI thread and resolve getString. The cast to MaterialLibActivity remains an assumption about the host. In a related change, the sticker save should stop depending on getActivity() from its background thread.

Tests should cover three things. First, serve data with one icon missing, click the item, and check that the "下载失败，请点击重试" toast appears, nothing is saved to the DAO, the not-local badge still shows, and the progress bar is hidden. Second, start a second download, destroy the activity once the icon list has arrived, and check that the download still completes without a crash. Third, a material with a null local folder should fail to delete with the progress dialog dismissed, and a normal delete on the local tab should remove the row.